Every place that parses a server reply into a `Result_Per` through `GsonUtil.fromJson2` casts the result by hand, in this activity and across many other activities. The casts are noise and trigger redundant-cast warnings. Call sites should read cleanly and rely on the parser's typed return, with no change in behaviour.

In this activity, three spots call `GsonUtil.fromJson2(Result_Per.class, ...)` and cast the result to `Result_Per`. One is in the `codeResult` handler, one parses `result` into `rs`, and one builds `rp` near the end. Each then reads `getXh()` and `getXb().getReason()` and branches on "0" or "1". The cast only earns its place if `fromJson2` returns a loose type. If the helper takes a `Class<T>` and returns `T`, which is probably how it is or will be declared, the cast is redundant. I need to confirm that signature before touching anything, or the calls won't compile. The same pattern repeats in many other activities, so I'll clean them all at once rather than leave the codebase mixed.

I'm dropping the casts, not adding wrapper helpers or changing the surrounding logic. Assignments, try blocks and code checks stay the same, so parse failures still surface the same way. Anything that compiles after removing the cast gets the same runtime type it had before, so there is no new test to write. A clean build with no redundant-cast warnings and the existing submit and query flows behaving as before is what I'll check.